The oven precision-cook save-favorite screen, like its sibling fragments, reaches the standard Fragment accessors through short names whose meaning is unclear: i() for the arguments bundle, k() for the context, m() for the hosting activity and o() for the fragment manager. That makes the code hard to read and review, and it only builds against a library that exposes those exact names. The screen should use the standard, readable Fragment accessors instead, with behaviour left unchanged: argument reading, toasts, returning from an updated favorite and keyboard handling should all work as they do now.

In this fragment, readArguments checks i() for null and then reads the picker index from that bundle. The save path shows its toasts with k() as the context, and after updating an existing favorite it calls o().b() to leave the screen. showKeyboard and hideKeyboard get the InputMethodManager, and the current focus window token, from m(). Going by how they are used, i() returns the arguments Bundle, k() a Context, m() the hosting Activity (it has getWindow and getSystemService) and o() the fragment manager. So these names map directly onto getArguments, getContext, getActivity and getFragmentManager.

I want a one-for-one rename at each call site, not a set of private helpers or cached fields. A cached activity or context could outlive the attach/detach cycle, and helpers would just hide the cryptic names behind one more layer. The other precision-cook fragments that change along with this one take the same route. They use getArguments, getActivity, getContext, getString and getResources, and they override onDetach and onDestroyView in place of d() and g(). Keeping the same vocabulary here keeps the package consistent. Any other fragment still using the short names probably needs the same treatment and is worth a look.

The runtime semantics must not move. The null guard on getArguments stays ahead of the containsKey read, so a fragment created without arguments keeps its default temperatureIndex. A cook time of -1 still only shows the "Cook time is required" toast and saves nothing. The b() call on the fragment manager stays as it is, since its meaning is unclear and is a separate question from this rename. hideKeyboard still calls getCurrentFocus on the activity window directly, so its behaviour when nothing has focus is unchanged. It still needs a look on its own, but it is outside this change.

A test should check that the behaviour is the same. Given arguments with key_current_temp_picker_index, the fragment reads that index. With no arguments it keeps the default. Saving with a cook time of -1 shows the required-cook-time toast and does not save. Updating an existing favorite calls showRecipe and then the fragment-manager call, while a new one pushes the favorite list fragment. The class should also compile against the public Fragment API.